Native Google sign-in can crash when the connection to Play Services fails without a resolution. For some error codes no error dialog is available, and the app throws instead of reporting the failure. The sign-in flow should report the failure cleanly to the listener in every case.

In onConnectionFailed, when the ConnectionResult has no resolution, the code calls GooglePlayServicesUtil.getErrorDialog with the result's error code, mContext and request code 0. It then calls show() on whatever comes back. getErrorDialog can return null when the error code is not one it has a user-recoverable dialog for. In that case show() throws a NullPointerException, and the failure path never reaches informFailure(mListener, "onConnectionFailed"). The listener is never told, and the app may crash.

I'll keep the dialog in a local Dialog variable, which needs the android.app.Dialog import. I'll show it only when it is non-null and always fall through to informFailure and return. That matches the comment above this branch: the user sees the Play Services dialog if one exists, and the flow ends as a failure either way. Checking error codes up front would duplicate Play Services' own logic, so a null check is simpler. A test should feed a non-resolvable error code with no dialog and assert that there is no exception and the listener gets the failure callback.